Many call sites in this file reach shared helpers through short, meaningless owner names such as rc3, kn0, cf1, bu1, bz, cz, t23, wb1, vd1 and the an2 type. A reader cannot tell whether a call does text trimming, error reporting, map building or Compose lambda wrapping without opening each helper. Comments that explain the code repeat these names, so they help little either. The wanted outcome is that every such reference, in code and in comments, names the helper by what it does. Behaviour must stay exactly the same. The same helpers are used across the project, so the names must match everywhere.

Right now this file leans on a handful of helper owners whose names say nothing. In parseHttpResponseHead, rc3.D finds the colon in each header line and rc3.T trims the name. kn0.f reports "Unexpected header: " before the function returns null, and bu1.T wraps the collected LinkedHashMap before it goes into k42. In the home screen code, an2 is the type of the seeded random used for the Fisher-Yates style shuffle, while bz.q0 copies the action list and bz.V(2, shuffled) picks what reaches the content. cf1 shows up everywhere Compose content is built: cf1.R wraps lambdas, cf1.y builds card colors and cf1.z builds elevation. t23.M builds the sheet value set, cz.Q sizes the donation map, vd1 is the range printed in the radix error, and wb1.b guards readCompositionLocal.

The problem is only legibility. Each line works, but a reviewer has to open a helper to learn whether kn0 reports errors or rc3 handles text. The comments repeat those names: "Only what bz.V(2, shuffled) returns", "reports through kn0.b()", "unless rc3.F reports it", "for cf1.y". So even the prose meant to explain the code points at opaque symbols.

One fix the code itself suggests is import aliases or local typealiases in this file. That would leave the helpers badly named everywhere else. The same owners are used in other files too: cf1.R and cf1.l in a DrawableLookup class, cf1.y and cf1.Q in DrawableResolver, and rc3.F referenced in an IconPackResolver comment. So I would rather rename the owners themselves and update every reference project-wide. The new names follow what the calls do. rc3 becomes KotlinTextHelpers, kn0 becomes ErrorReporting, cf1 becomes ComposableLambdaHelpers, bu1 becomes MapHelpers and bz becomes CollectionListHelpers. cz becomes CollectionSizeDefaults, t23 becomes SetOfHelper, wb1 becomes ComposeStateChecks, vd1 becomes SteppedIntRange and an2 becomes SeededRandom. Related owners in other files, such as zc3, zb1 and bn1, get the same treatment there.

I keep the member names (D, T, f, R, y, z, q0, V and the rest) and all argument lists exactly as they are. Renaming members as well would widen the change and make it harder to check that nothing moved. Some owners here, such as i11, nw0 and SizeModifierHelpers, either keep their names or already read fine, and I leave them alone in this pass. Comments that mention the old names must be updated together with the code, or they will point at symbols that no longer exist.

Two edge cases need care. The radix message appends a SteppedIntRange(2, 36, 1) into the text, so that class's toString must not depend on its own class name. If it did, the exception text would change; I still need to look at that. The renamed owners must also not collide with existing names in the same packages. After the rename, a project-wide search for each old name should find nothing, in code or in comments.

Since no behaviour should change, tests should lock in what already happens. parseHttpResponseHead should still return null when a line has no colon, and should still keep the value's leading spaces after the separator. checkRadixRange should still accept 2 and 36, throw for 1 and 37, and keep the same message text. The home action shuffle should still give the same order for a given seed. Beyond that, a clean compile across all modules is the main check that every reference moved.